The menu buttons on the main screen have three visual states: a pressed look while a finger is held on them, the normal look once the finger slides off, and a greyed-out look when disabled. None of this is covered by tests today. A regression could leave a button stuck looking pressed or let a disabled button react to touches, and nobody would notice. I want a test that pins down each look: icon colour, label colour and background. It should also confirm that touching a disabled button neither changes its look nor opens anything.

The existing tests in LiteTest drive `Main` through Robolectric and check things like the stored language preference. Nothing exercises how a `MyImageViewText` button such as `main.lvl1Button` renders under touch. From what the button exposes, it probably tints its `iconButton` drawable, recolours its `label` and swaps its background depending on press and enabled state. I need to confirm the exact values in that class before asserting them. The icon should be a `GradientDrawable` in 0xFF2E7D32 normally, 0xFF81C784 when pressed and 0xFF9E9E9E when disabled. The label should be `Color.rgb(193, 39, 45)` when pressed, black normally and grey when disabled. The background should be `R.color.button_pressed` when pressed, none normally and `R.color.button_disabled` when disabled.

I'll feed real `MotionEvent`s into `onTouchEvent` rather than calling `performClick`, because a click skips the press and move handling that produces these looks. Leaving the bounds depends on the button's width, so I first assert `getWidth()` is positive. That way the test fails clearly if layout never happened, instead of a move to `getWidth() + 10` quietly staying "inside" a zero-width view.

The test walks one path through the states. It presses at x = 5 and checks the pressed look. It drags past the right edge and checks that the normal look returns with no background. Then it releases out of bounds. Next it disables the button with `setButtonEnabled(false)`, checks the disabled look, and sends a full down and up inside the bounds. The disabled look must survive that tap, with no pressed colour and the disabled background still there. Finally, `shadowOf(main).getNextStartedActivity()` must be null. That one check covers both the release outside the bounds and the tap while disabled: neither should launch a lesson. Small helpers for reading the icon colour and for sending a touch at a given x keep the assertions readable. No production code should need to change.